The VNC viewer screen can crash or misbehave when the session ends or the user leaves the screen while frames are still arriving. Frame updates from the connection write straight into the shared bitmap off the UI thread, while the UI may be drawing it at the same moment. Late callbacks can also run after the panel view is gone and hit a null view. Leaving the viewer should reliably shut down the VNC connection. Pending updates should be applied in order on the main thread or dropped harmlessly, with no crash.

Today the frame-update callback calls setPixels on frameBitmap directly from whatever thread delivers the data. It then posts a runnable that calls panelView.setImageBitmap. The image view may be drawing frameBitmap while that bitmap is being mutated, which is a data race. Two runnables also dereference panelView without checking it: the one that creates the black initial bitmap, and the redraw. After teardown they can hit a null view. The teardown path cancels the idle timer but never calls closeVnc, so the client probably keeps pushing frames after we leave.

I will move the setPixels call onto mainHandler, so all bitmap writes and the setImageBitmap calls run on one thread in post order. The source buffer may be reused by the client after the callback returns, so I clone it and capture the rect coordinates and the target bitmap as finals at callback time. That way a reallocated frameBitmap does not receive stale coordinates. Cloning costs an allocation per rectangle. I prefer that to locking the bitmap, because locking would stall the UI thread. I add null guards on panelView in both posted runnables, and I call closeVnc in the teardown path right after cancelIdleTimer. The CNDEVncFragment counterpart needs the same treatment.

A test should feed frame updates from a background thread and check that the pixels land on the bitmap only after the main looper runs. It should also check that a redraw posted after the view is cleared does not throw, and that leaving the viewer closes the client.